In the score edit screen, pressing Back with unsaved changes starts the save-and-finish flow, but the key press is still passed on, so the screen can close before the user answers. Separately, marking a shooter disqualified fills in the group from the wrong shooter's data. Both should behave correctly.

In onKeyDown, for key code 4 (Back) with hasUnsavedChanges() true, the code calls validateAndFinish(false, -1, -1). It then falls out of that branch without returning true, so the event is probably handled further down, probably by the default Back handling, which can finish the activity while validation or a prompt is still running. The fix is to return true right after validateAndFinish so that method alone decides whether and when to finish. The no-changes branch stays as it is: it deletes the score via AppState.deleteScore and calls super.onKeyDown.

In the disqualification path, newShooter.group is set from score.comment. The blank check then looks at shooter.group rather than newShooter.group. So a blank comment is not replaced by stage.label(), and a valid comment can be overwritten whenever the original shooter's group is blank. I switch the check to newShooter.group. Tests should cover a blank comment, which should give the stage label, a non-blank comment, which should be kept, and Back with unsaved changes not finishing on its own.